A member's card top-up should survive a later request that the server refuses. For example, adding a new member with 张三's existing card number must fail with "会员卡号已存在." and leave 张三's topped-up balance of 210.00 untouched. Losing or changing committed money on an unrelated rejected request is unacceptable.

The recharge test already tops 张三 up and checks that the member detail screen shows 210.00. It never checks what happens to that balance afterwards. The duplicate-card case matters because the refused add-member request names 张三's own card number, 10001. Any handling that writes before it validates, or that restores earlier state when a request fails, could change or undo the top-up. I still need to look at how the backend rejects duplicates. Probably the uniqueness check has to run before anything is written, and a failure should discard only its own request's effects, not roll back to an older state.

The test continues from the recharge. It goes back, opens 添加, fills in 李四 with card 10001, and saves. It then pins down the exact toast "会员卡号已存在.". It also reads member "1" directly through NestClient.getMemberInfo rather than the UI, so a stale screen cannot hide a changed stored balance of 210.0. The related order test checks the same kind of money accuracy for a discounted card refund of 10.71.